Wave phases currently live in the overlay package as a type named Heading. The seismic, quake, wave, event and map-view code all borrow this painter-side type just to say "P wave" or "S wave". The old wave-package holder only re-exports Heading's constants. The phase concept should have one proper home in the wave package, and every user should refer to it there. Drawing behaviour must stay the same.

Right now GreatCirclePainter.buildCirclePath takes a Heading and hands it to report.getWaveFront. The painter calls it with Heading.S for the wide under-stroke and Heading.P for the translucent cyan front drawn on top. HotspotPainter calls it with Heading.BACKWARD. Outside the overlay package, TravelTimes, TravelTime, QuakeEvent, MapView and WaveType all import net.dranono.overlay.Heading. WavePhase in the wave package is only a final class that aliases Heading.P and Heading.S. So the phase type belongs to a rendering package, and a wave-level name is only a thin wrapper. I want WavePhase to become the real enum, with P, S and BACKWARD in that order, and everything to point at it. Keeping Heading as the base and wrapping it would not fix the dependency direction.

In this file, that means importing the new type, changing the buildCirclePath parameter type, and passing WavePhase.S and WavePhase.P at the two call sites. The draw order and strokes stay as they are. BACKWARD must still reach getWaveArrivals, whose only check is against WaveType.P, so it still falls back to the S ring. Every other caller of Heading needs a look, and Heading can probably go once nothing refers to it. The existing MapViewTest, updated to WavePhase.S, should still find opaque pixels along the drawn front. A test that BACKWARD returns the same list as S would be useful too.